When the splash ad fails, the welcome screen can end the splash more than once. Each end starts MainActivity again, so users can get a doubled main screen and a repeated finish. The main screen should open exactly once however many times the splash reports it is done. In addition, the Pangle splash path in the welcome startup task is still wired by hand to an older set of splash classes. The base splash activity's own loader now uses a consolidated Pangle holder and listener, and the startup task should run through those same classes so both paths behave alike.

In the alternate-ids branch, `WelcomeStartupTask` builds the Pangle splash itself using the `app.ads.widget` classes. It writes the slot code into the static `SplashHolder.splashTag`. It also sets `controller.container`, creates a `SplashLoadListener` and stores it on `controller.loadListener`, creates a separate `SplashAdEventListener` for `controller.eventListener`, and finally attaches a `SplashFallback` as `closeCallback`. `LaunchMainCallback.onFinished` starts `MainActivity` and finishes the welcome activity every time it is called.

The doubled main screen comes from that callback. Some failure paths report the end of the splash more than once, and each report reaches `onFinished`. Nothing there remembers that the main screen is already open. I would rather guard at the one place that opens the screen than chase every failure path in the listeners. The listeners are being swapped out here anyway, and a flag on `LaunchMainCallback` covers any path that ends the splash, including ones I have not traced. After the first call, a second `onFinished` returns at once. A comment in the callback should record that failure paths end the splash several times.

For the wiring, `SplashActivity.loadSplashAd` now uses `app.ads.pangle.SplashHolder` with a static `adSlotId`. It passes the container to `SplashLoadListener(controller, container)`, and it sets one `callback` that implements `SplashHolder.SplashCallback`. `SplashFallback` now extends `SplashActivity.SplashActivityCallback`, so it fits that `callback` field and no longer fits `closeCallback`. I will point the startup task at the pangle classes and drop the widget imports. The slot code will go through `adSlotId`, and the parent goes to the listener's constructor instead of a container field. The separate event listener goes away, presumably because the pangle listener handles show and close events itself; that still needs a look. The image size keeps the full screen plus the system bar height, and the timeout stays 3500. The fallback is still attached after `loadSplashAd` is requested, as before.

The Tencent branch also touches the holder. `SplashAdHolder` now names its field `splashAd`, so the assignment before `fetchFullScreenAdOnly()` has to follow that name. Nothing else in that branch changes. I should still search for other users of the widget splash classes and of `splashTag` and `closeCallback`, because leftovers would stop compiling once those go away.

A test should call `LaunchMainCallback.onFinished` twice and check that `startActivity` and `finish` each run exactly once. A second test covers the alternate-ids Pangle path. It should check that the slot code comes from `AdSdkInitializer.testAppId` through `SplashHolder.adSlotId`, that the load listener gets the parent container, and that `splashController.callback` ends up as a `SplashFallback`. If a fake ad loader can report failure more than once, an end-to-end check should show the welcome screen opening a single `MainActivity`.